Every Robolectric test class that boots the app against the stub server has to remember to write its own `@After` method that calls `AppStart.stop()`. Forgetting it leaks a running server into later tests. Server lifecycle should be declared once per class and handled uniformly, with base URLs read from the stub server.

Right now NewsTabsTest, like the other app-level test classes, has a hand-written `@After` method named `stopServer` that calls `AppStart.stop()`. The same method appears across the suite as `stopServer`, `stop` or `tearDown`. Cleanup depends on each author copying that boilerplate. Some tests also ask `AppStart.server()` for the base URL, which couples URL lookup to AppStart. I want the teardown owned by one JUnit rule, `AppStart.Server`, declared as a public final `@Rule` field. Then start and stop live in one place, and a test that throws still gets cleaned up.

I chose a rule over a shared base class because these classes already carry their own `@RunWith`, most also their own `@Config`, and don't share a superclass, and a field is easier to add. In this file the swap is mechanical: the `After` import becomes `Rule`, and the field replaces the method. Elsewhere, callers of `AppStart.server()` move to `StubServer.baseUrl()`. I still need to check what the `AppStart.Server` rule itself does on stop. The existing tests should keep passing unchanged, and in particular a second test in the same class must not see a server that is still running.